The report activities read awkwardly: API checks compare against the bare number 18, asset loading goes through throwaway locals, and some names mislead. I want DailySalesReportActivity and its sibling report screens tidied for readability, with behaviour left exactly as it is.

In DailySalesReportActivity the empty-data branch calls webview.clearView() only when Build.VERSION.SDK_INT < 18. A reader has to know that 18 means JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is also 18, so the boundary stays exactly the same. getFileContent keeps an AssetManager local and a String local that are each used once. Calling getAssets().open(fileName) directly and returning new String(buffer) reads better, and it lets me drop the AssetManager import.

The available()-sized single read stays as it is, because changing how files are read is outside this tidy-up. The same kind of cleanup belongs in the other report activities: the same SDK constant, inlined asset access, and clearer parameter and field names. Nothing observable should change. A check should confirm the report still renders from the asset template, and that the blank-view path still picks clearView below API 18 and about:blank from API 18 up.